The dialog classes store their heading text in a field misspelled "titlle", and `setMsg` takes a parameter with the same typo. The spelling should be corrected so the code reads clearly and is easy to search. Callers must keep working without any changes.

Today `setMsg` in InputDialog keeps the heading string in a private field spelled `titlle`, and `updateUi` passes it to `title.setText` before setting `content` as the hint of `etTier`. MsgDialog has the same typo. There the view is named `tvTitle`, so its field can simply become `title`. In InputDialog I cannot do that, because `title` already names the view that receives the text. A field with the same name would collide with it. So I name the field `titleText` and call the `setMsg` parameter `title`. Inside `setMsg` the parameter briefly hides the view member, which is harmless because the method assigns the parameter to `this.titleText`.

The public signature of `setMsg` stays the same: four Strings in the same order. Callers should not need to change, though a quick search for any other use of the old name is still worth doing. A test should check that after `setMsg` and show, the heading view shows the given title and `etTier` shows the content as its hint.